The helper methods in xxUtil are hard to read and review. Locals and parameters carry opaque names such as mNP, mBNP, mIsRL, mDR, mI, mt, l, sb1 and sb2, and the permission helper compares against a bare number instead of a named Android version. The Malay locale constant in xxStateValue has a misspelled name, and the SYS_TIME default is boxed for no reason. I want these methods to say what they do, using names that describe their values. Every method must behave exactly as it does today, so that callers, and the log and UI output they produce, see no difference.

The methods in xxUtil work, but reading them takes effort. getLimits takes a parameter called Limits that is really a permission string. It compares Build.VERSION.SDK_INT against the literal 23 and stores the result of checkSelfPermission in mInt only to compare it once. dealTel builds the masked number through mNP, mBNP and mAT, and starts mNP as null before reassigning it. isMobileNO tracks a flag called mIsRL. ListISNull returns a variable called mISNull, whose name is the opposite of what it holds: it is true when the list is non-null and has items. thransTime calls its timestamp text mt. formatLongToTimeStr calls its input l and builds its parts in sb, sb1 and sb2. ListreString joins into mDR while walking rows named mI. The two locale methods point at xxStateValue.MElAYU, which has a lowercase l in the middle.

Nothing here is a behavioural defect. It is naming and a little dead weight. I am keeping the public method names, even where they are awkward, like thransTime, ListISNull and ListreString, because callers elsewhere depend on them, and renaming them would spread the change across the project. Only parameters and locals change. Java callers never see those, so the signatures keep the same types and arity. For the SDK check I use Build.VERSION_CODES.M, which is the named constant for 23, so the comparison `< 23` keeps its meaning exactly. The comment above it already explains the below-M case.

Some simplifications are safe because they only remove a temporary. dealTel can return the concatenation directly. The substring bounds stay the same: the first three characters, then "****", then everything from index 7 on. getLimits can compare the checkSelfPermission result inline. The configuration-context method can return createConfigurationContext directly instead of going through ctx. In ListISNull I rename the flag to hasItems, which matches the doc comment, and I keep the true/false assignments untouched. In formatLongToTimeStr the buffers become hourText, minuteText and secondText. The zero-padding conditions (`< 10`) and the final `day-HH:MM:SS` assembly keep their order.

The locale constant has to change in step with its declaration. I rename MElAYU to MELAYU in xxStateValue and update both switch branches for case 2 in xxUtil. The field is package-private static, so its users are probably limited to this package, but I still need to search the project for any other reference to the old spelling before I rename. In the same class, SYS_TIME is declared long but initialised with new Long(0), which boxes and then unboxes. A plain 0 gives the same value without the deprecated constructor. The comment there says it stays 0 until assigned, and that still holds.

Edge cases to keep an eye on all come from behaviour I am deliberately not touching. thransTime still strips "/Date(" and ")/" before parsing, and still returns an empty string when the parsed value is `<= 0`. isMobileNO still returns true without checking when regType is not 1. ListreString still throws on a null list, as before. The rename must not quietly change any of that.

A test suite should fix the current outputs so the refactor can be checked against them. getLimits should return true below M and reflect granted or denied permissions above it. dealTel should turn an eleven-digit number like 13812345678 into 138****5678. isMobileNO should accept and reject sample numbers under regType 1. ListISNull should return false for null and empty lists and true otherwise. ListreString should produce "1,2|3|" for the documented input and "" for an empty list. formatLongToTimeStr should pad hours, minutes and seconds below ten. thransTime should return "" for a zero timestamp. The locale helper, with code 2, should yield the ms_MY locale.